The shared device and window helpers in CommonUtils2 have grown several overlapping, inconsistently named checks: tablet, foldable, small screen, split screen, and similar. Callers end up picking different spellings for what is meant to be the same question. The YoYo showcase manager still uses the older spellings while other screens already use the newer ones. I want every caller, including the showcase manager, moved onto one consistent set of helper names, with the old duplicates retired. The sheet and side tips must keep appearing in exactly the same situations as before, so that this cleanup changes no behaviour.

In the showcase manager, `isLargeScreenLayout` treats the screen as large when it is a non-compact tablet or a foldable device, and also full-screen or the activity is a `NoteEditorActivity`. It builds this from `isTablet()` and `isFoldableDevice()`. The sheet/side decision then branches on `isSmallScreen`. Both the suspension-frame path and the editor side path check `isSplitScreen`, and `canShowSideYoYo` gates on `isTablet()`. These are the older duplicate names. Other callers, such as the PDF fragment and the math popup, already use `isFoldStateActive` and `isNarrowScreen`, and the list fragment is moving to `isTabletDevice`. Keeping both families means two places to maintain and a real chance they drift apart.

I'll switch this class to the canonical names: `isTabletDevice`, `isFoldStateActive`, `isNarrowScreen` and `isInSplitWindow`. I'm doing a straight substitution and leaving the conditions around each call alone. The alternative would be to keep the old names as thin wrappers that delegate, but that preserves the confusion the cleanup is meant to remove. The no-argument `isTablet()` here becomes the no-argument `isTabletDevice()`, while the list fragment uses the variant that takes a context. I still need to confirm that both overloads exist and agree. I also need to check that each new helper really matches the one it replaces, especially the foldable and split-window checks. If any of them differ subtly, the showcase would start appearing in different places.

The same migration touches other callers, including the old note list fragment, the PDF fragment and the math popup, plus files I haven't listed. The old names can only go once nothing references them. For tests, I'd pin the showcase decisions for a phone, a narrow window, a non-compact tablet, an active fold state, and a split window with width level 2 on `NotePadActivity`. Each case should show that the sheet or side choice is the same as before.